The invite-onto-mic screen does not list people who have just entered the room. It only shows online fixed members, so an ordinary guest who walks in cannot be found there and invited to an empty seat. The list should show the room's online fixed members and its guests, newest entries first, and keep loading earlier guests as the user scrolls. Member names on that screen should also be readable.

Today getPageMembers takes a page number and a roomId. It asks the chat-room SDK for ONLINE_NORMAL members only, starting at time 0, with a count of page × PAGE_SIZE, then cuts off the rows of earlier pages. Guests are never queried, which is why a visitor who has just entered never shows up. Paging by refetching a growing list is also wasteful. The SDK pages room members by enter time, not by offset, so the growing count works against it. I'll make the second argument a time instead. Time 0 means the first page: the online fixed members plus the last PAGE_SIZE guests, zipped into one list. Any later time returns only the guests who entered before it. The caller, probably RoomInviteActivity, has to pass the enter time of the last row it listed rather than a page count. The page argument then goes unused. I also need a fetchRoomMembers form in RoomBaseModel that takes no room id and uses the room the user is in. That needs a look.

The old code guarded against a null list and the new code does not. I should check that fetchRoomMembers never emits null. Fixed members are capped at PAGE_SIZE on the first page. In the adapter, names are drawn in white, and I'll switch them to color_333333 because they are probably unreadable against the list's background. The seat test should have a member enter the room, open 邀请上麦 from an empty seat, and wait until "小鹿" appears in the invite list.